The license code still declares its authentication results as the unclear type `swat.a` and reads the code through a method named `a()`. The rest of the project now uses `AuthResult` with `getReturnCode()`. This class should match so the project builds and the code is readable.

Today the boolean check and `requestLicense` both call `AuthResult.authenticate(directoryHost, userName, password)`. They store the result in a variable typed `swat.a`, and the boolean check reads its code through `a()`. `requestLicense` also exposes `swat.a` as its public return type. Other code, such as `CwaSample`, already calls `getReturnCode()` on the result of `com.ibm.extremeblue.meet.AuthResult.authenticate`. So the old name and accessor no longer fit. I will retype the local variables and the return type of `requestLicense` as `swat.AuthResult`. I will switch the two `a()` calls to `getReturnCode()` and leave the comparisons and control flow as they are.

I am not sure the `swat.AuthResult` qualifier names the same class that the unqualified `AuthResult.authenticate` resolves to, and that needs a look. Callers of `requestLicense` will now see the new return type and probably need updating too. A test should cover two things. The boolean method must return the same answer as before for each return code. `requestLicense` must pass the authenticate result through untouched.